The click-throttling code in the payment screen, and in many other screens, calls RxBinding through an unclear class and method name (a_2.a, or RxView.a) instead of the library's documented click API. That makes the code hard to read and ties it to names the library does not publish. The bindings should use the standard RxBinding click API, and every screen should keep its current behaviour.

In the payment activity, onRefresh2 binds three views: the Alipay row, the WeChat row and the payConfirm button. Each binding goes through a_2.a(view), which comes from an import of com.jakewharton.rxbinding2.a.a_2. Each stream is throttled with throttleFirst. The two selector rows use 500 ms, and confirm uses 1000 ms, which keeps a double tap from starting two payments. The selector subscribers set payType and tick the matching checkbox. The confirm subscriber dispatches to payWithAlipay or another branch based on payType. The meaning of a_2.a is unclear, and no reader can confirm from the name that it emits click events. The fix is to call RxView.clicks(view) from com.jakewharton.rxbinding2.view, the library's documented entry point. I will keep the throttle windows and the subscriber bodies exactly as they are, so only the source of the click stream changes.

The same pattern appears elsewhere and needs the same rewrite. Some files use the fully qualified com.jakewharton.rxbinding2.a.a_2.a and must move to the fully qualified RxView.clicks. Others, such as MSTaskSubjectActivity and PoorRatingAdapter, already import a class named RxView but call .a on it, and those calls become .clicks. I should search the project for any remaining a_2 or RxView.a callers, and check that the build depends on an RxBinding artifact that provides view.RxView. A test or manual check should confirm that tapping each row still selects the right payType, and that a rapid double tap on confirm starts only one payment.